The span-colouring code in CloudBannerView's cloud-expiry banner and its AI audio transcription banner uses opaque local names: textStyle3, textStyle4, rightPosition1 and rightPosition2. They say nothing about which part of the text each span colours or which marker character each index points at. The comments nearby explain the offsets, but the names don't back them up, which makes the index arithmetic hard to check. I'd like these locals renamed to say what they are, with the banners' colouring behaviour left exactly as it is.

In the cloud banner, I take the index of the remaining-days marker, find the index of "天" after it, and apply one red ForegroundColorSpan from start_remain + 2 to end_remain + 1. That span is called textStyle3. In the transcription banner, I look up ": ", "小" and "分" in the description. Only if all three are present do I add two red spans. The first runs from leftPosition + 1 up to the "小" index, and the second from two past "小" up to the "分" index. The indices are called rightPosition1 and rightPosition2, and the spans textStyle3 and textStyle4. The name textStyle3 appears in both blocks, yet it means the remaining-days span in one and the hours span in the other. The numbered names hide the fact that the first span covers the hour value and the second the minute value.

The fix is a pure rename. In the cloud block, textStyle3 becomes remainingDaysSpan. In the transcription block, the two indices become hourMarkPosition and minuteMarkPosition, and the spans become hoursSpan and minutesSpan. I'm keeping leftPosition, start_remain and end_remain as they are. They're already tied to their markers by the comments, and renaming them would widen the change without adding clarity. I'm also not pulling the span logic into a helper, even though both blocks build the same red span. The offsets differ in each case (+2 and +1 in one, +1 and +2 in the other), so a shared helper would need parameters that obscure more than they clarify.

Every offset, condition and span flag stays the same. The check that all three markers exist is untouched, so text missing any marker still shows uncoloured. The existing comments describe offsets, not names, so they stay accurate without edits. These are local variables, so nothing outside these blocks needs to change. I should still make sure no other block in the file reuses the old names in a way that would clash with the new ones.

A test, if one is added, should pin the span ranges so the rename is provably behaviour-neutral. "X仅剩5天" should colour exactly "5天". A transcription string containing ": ", "小" and "分" should colour the two expected ranges. A string missing any one of the three markers should get no spans at all.